In the block of Node that attaches a newly executed node (slots[13]) after the brush node, the local variables are named thisPal and whichPal. The names suggest palettes, but the node being moved is a minimap and the other is the anchor it should follow. The names should say what the nodes are, so the list reordering is easy to follow and to maintain. Behaviour must not change.

The code runs slots[13], sets it as the container of slots[7], and then looks up entry 12 of slots[4], which the comment calls the brush node. It takes the parent of slots[13] from slots[1]. If parent.slots[2] differs from parent.slots[3], and the two nodes are not the same, it unlinks slots[13] from the parent and splices it in right after the brush node through the slots[0] next links. When the brush node has no successor, it also updates parent.slots[2], which is probably the tail pointer. After that it calls computeBounds on the moved node. The names thisPal and whichPal hint at palettes, which makes the splice harder to follow than it needs to be. The moved node is the minimap and the looked-up node is only a position to attach to, so I'm renaming them minimap and anchor.

I'm changing only the local names and the comment, not the logic. Every use has to change together: the parent lookup, the condition, the unlink call, the successor lookup, the null-successor branch, the two link assignments and the computeBounds argument. Missing one would bind to a stale name and fail to compile, so the compiler catches it. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing.